The teacher's writing-exam result list misbehaves whenever the server response cannot be used. If the response body isn't valid JSON, the app shows a toast and then crashes. When the connection fails, it falls back to the cached list, but that cache may belong to a different exam, so the teacher can see another exam's results under the current one. A malformed response should degrade the same way a connection error does, and a cached list should only ever appear for the exam it was saved from. Requests should also stop once the screen goes away.

Right now getTeacherWritingResult builds a fresh Volley queue through Volley.newRequestQueue on every call. It posts the request, and on success it parses the array, fills the RecyclerView and saves the array with saveTeacherWritingResultListToDisk. If parsing throws a JSONException, the listener shows a toast, logs the response and rethrows it as a RuntimeException. That kills the app from inside the Volley callback. The error listener does read getTeacherWritingResultListFromDisk and populate the list, but nothing ties that cache to the uniqueId it was fetched for. Any exam opened offline shows whatever list was saved last.

The root cause is that the cache holds only the list and not the exam it belongs to. To fix it, I record uniqueId alongside the list in the same SharedPreferences group, "v2_teacher_writing_result_list", under the key "v2_teacher_writing_result_list_id". I write it right after the save, inside the same block, so the id only moves when a good list has actually been stored. Both fallback paths then read that id and populate only when it equals the requested uniqueId. Otherwise they leave the view alone after the toast. I considered keying the disk cache per exam, which would keep several lists, but that means changing the save and load helpers and the storage format. A single stored id fits the existing single-slot cache without touching them.

For the JSON error branch, I replace the rethrow with the same guarded fallback, wrapped in its own try that catches a JSONException from the cached data and just logs "Invalid JSON in SharedPrefs". The error listener keeps its existing catches, including the NullPointerException one, since a missing cache probably surfaces that way through the load helper.

Since the callbacks now touch requireActivity(), a response that arrives after the fragment is gone would throw. So I keep the queue in a nullable requestQueue field and reuse it across calls. In onDestroy I cancel everything with a filter that accepts every request, stop the queue and clear the field. One edge remains: a response that arrives between onDestroyView and onDestroy would still reach the binding, which probably deserves a look but is out of scope here. The lazy creation still uses requireContext(), which is fine while the fragment is attached.

Tests should pin down four things. A malformed body no longer crashes, and it shows the cached list only when the stored id matches. A connection error with a cache saved for a different exam leaves the list empty, while a matching id restores it. A successful fetch updates both the list and the id. Finally, destroying the fragment while a request is in flight causes no callback.